The dialog timing in getTimeToShowDialog repeats the short, medium, long and extra-long display times as bare numbers, so retuning the named timing values has no effect. A comment even warns about this trap. The persistence getter is also misspelled as isPersitent, which callers have to copy. The JSON read and write code is padded with needless casts and manual boxing, and World walks its maps with raw entries and casts. I want the timings driven by the named values, the getter spelled correctly, and the serialization code cleaned up, with saved data and behaviour unchanged.

getTimeToShowDialog picks a display time from three character thresholds. At or below MAX_LINE_CHARACTERS_S it returns 2.0F, at or below MAX_LINE_CHARACTERS_M it returns 3.0F, at or below MAX_LINE_CHARACTERS_L it returns 3.5F, and above that 4.5F. The values match TIME_BETWEEN_DIALOG_TEXT_S, _M and _L, but they are written as literals. That is why a doc comment on the constants warns that editing them changes nothing. The fix is to return the constants from the method and delete the warning, since it would then be false. For the top band I need a constant holding 4.5F. I have to check whether TIME_BETWEEN_DIALOG_TEXT_XL already exists with that value, and add it if it does not. The Korean limits are not involved, and the method's comment already says so.

I could instead drop the constants and keep the literals. But the constants are public and probably read elsewhere, and the point is to have one source of truth. Routing the method through them is the smaller and more honest change. The comparisons stay exactly as they are, including the inclusive <= at each boundary, so every input maps to the same number it does today.

The isPersitent typo is a public rename, so every caller has to move with it. I know WorldController uses it to decide whether to call removeDialogOption on a non-persistent option. I still need a project-wide search for other callers, such as editors, tools or reflection-style lookups by name, before dropping the old spelling. I am not keeping a deprecated alias, because the misspelling carries no value.

The serialization cleanup is meant to change nothing. In write(), casting a boolean field to Object only forces boxing that the compiler does anyway when passing it to writeValue with Boolean.class. In read(), calling readValue with Boolean.valueOf(false) and then booleanValue() can become a plain false default, with the result auto-unboxed into the field. Nulls behave the same: a stored null would throw on unboxing just as booleanValue() throws now. The asymmetry stays as it is. persistent is written only when false and read with a default of true, and every other flag is written only when true and defaults to false. I need to confirm the primitive arguments still pick the same writeValue and readValue overloads, and not ones taking an element-type Class. A Boolean cannot match a Class parameter, so it should resolve cleanly, but the build will tell me.

While I am at it, I am applying the same tidy-up nearby. SequenceTrigger gets the same boolean boxing fix. WorldController drops its String cast on getDialogLine and its ShowDialogAction cast before setAssetManager, assuming setAssetManager is declared on the base action type, which I need to check. Its moveCharacterTo parameter gets a name that does not imply screen coordinates. World's loops over characters, gates and items switch from raw Map.Entry to typed entries, which removes every cast while iterating the same maps in the same way.

Tests should pin the timing thresholds at their edges. A count equal to MAX_LINE_CHARACTERS_S should give the S time and one more should give M, with the same checks at M and L, and anything above L should give 4.5. Each result should also equal the matching constant. A serialization round trip should show a missing persistent entry reading as true, an explicit false surviving, and the other flags defaulting to false when absent and reading back true when written.